Locks on double chests do not work. Each half is locked on its own, so a player can lock one half while anyone opens the shared inventory through the other half. Locking either half should protect the whole double chest, and the owner should be able to unlock it from either half.

Right now the interact handler keys each lock on whichever block was clicked, paired with the owner's UUID, and keeps the locks in memory. A double chest is two blocks that open one inventory, so the halves get separate entries. Locking the left half leaves the right half unlocked, and that defeats the lock. The fix is to normalise the clicked block before any lock lookup or toggle. I check whether the block's state is a Chest whose inventory holder is a DoubleChest. If it is, I swap in the block of the left side, so both halves map to one key. I'd rather fix the key at this one point than store both blocks per lock, because storing both would duplicate entries and break when a half is removed.

Single chests don't match the DoubleChest check, so they keep their own block as the key. The class comment should now say that the key is the left half. There is an open question about locks made before the fix on a right half: they stay in the map under the old block. Since the map lives only in memory, this probably ends with a restart. The left-side cast assumes the left holder is a Chest, which looks right for double chests.

Tests should cover several cases. A lock made from either half must block opening from the other. The owner must be able to unlock from the opposite half. A single chest must behave as it did before.